On a device that has no mobile radio, such as a Wi-Fi-only tablet, the connectivity receiver fails as soon as Wi-Fi drops. The mobile network lookup returns nothing, and the receiver dereferences it. Such a device out of Wi-Fi should simply be treated as offline and keep its queued offline records for later upload. Separately, one unreadable queued record should not stop the rest of the queue from uploading.

When Wi-Fi is not connected, the connectivity check asks the `ConnectivityManager` for `TYPE_MOBILE` info and calls `getState()` on it straight away. On hardware without a mobile radio that info is null, so the receiver throws before it can decide the device is offline. The local names are unclear: `mobile` holds the Wi-Fi state and `wifi` holds the mobile state. I leave the names alone and guard the lookup. A null `NetworkInfo` becomes a null state, which fails the `CONNECTED` comparison and sets `sucess` to false. That keeps the existing offline path and needs no separate branch.

In the upload loop, `jsonData` is stored encrypted, but the `submitTime` check runs on it before decryption. That check probably never matches the real payload. I want to decrypt once, when I read the record, so the check and both posting branches work on plaintext. The sales order branch still appends `?isCheck=0` as before. Decrypting earlier keeps that work inside the try block, where decryption already was. If a record fails to decrypt or parse, the catch only prints the trace, and the chain stops there. I want the catch to drop that entry from the in-memory `dataList` and call `uploadData()` again so the remaining records still go out. This does not delete the failed row from the database, because `deleteKey` is never set for it.

The test should simulate a Wi-Fi-only device. It sets mobile info to null and Wi-Fi to disconnected, queues one encrypted record, and sends a connectivity broadcast. It then checks that the receiver does not crash and that the queued record is still in the database.